This file-monitoring component has two leftover bits of noise. The monitoring thread's constructor casts an int parameter to int when storing the interval. A local copy of the new file name is declared and never used. Both should go so warnings stop and the code reads cleanly, with behaviour unchanged.

The constructor of the monitoring thread takes 间隔毫秒 as an int and stores it in the int field 间隔 through an explicit (int) cast. That cast does nothing and only makes a reader wonder whether the parameter was once a long. Further down, before posting to the UI thread with runOnUiThread, the code declares final String filestr = 新文件. Probably nothing reads filestr, since the Runnable body seems to rely on something else. I still need to confirm that before deleting the local, because an anonymous Runnable might need an effectively final capture.

I'm keeping this to deleting the redundant cast and the dead local rather than reworking the polling loop, so the behaviour stays exactly as it is. If the Runnable does read 新文件 directly, then 新文件 must be effectively final there, or the build breaks. Otherwise a clean compile with no new warnings is enough to check it.